The shared-preferences key for the logged-in user's token is typed out as a long string literal in several places, at least the user-creation consumer, the email login consumer and the HTTP client provider. If one copy drifts, login and request authentication silently disagree. One definition should serve all of them.

Right now CreateUserConsumer stores t.response!!.id under the literal "M_SP_LOGGED_USERc00e0010-b229-4654-8755-4453ad97b931release". EmailLoginConsumer writes under that same literal. provideClientBuilder reads it back to build the request token and falls back to the anonymous hash when nothing is stored. Because the writers and the reader each repeat the string, a typo in any one copy would leave users looking logged out to the client. I'm moving the key into a named constant in the utils package, alongside the other constants being pulled out of the provider. Here I only swap the literal for NORROREX_SP_LOGGED_USER_TOKEN and add the import.

The constant must hold exactly the current string. Otherwise tokens saved by an already-installed app would no longer be found after an upgrade. The ids written and the Realm transaction that follows stay the same. A test should create a user, then check that provideClientBuilder picks up the stored id rather than the anonymous hash. I should also search for any other readers of the old literal and switch them to the constant.